On the nutrition screen, tapping "reset progress" or "deactivate plan" acts right away. One mis-tap can wipe a user's week and day progress or drop their active plan, and there is no way to undo it. Both actions should first ask the user to confirm, and the nutrition screen tests should still pass with that confirmation step in place.

In NutritionScreen, the reset and deactivate buttons call resetNutritionProgress() and deactivateNutritionPlan() straight from their click listeners. The plan is to have each listener show a dialog fragment instead, ResetProgressDialogFragment or DeactivatePlanDialogFragment, with this fragment as the target. The real action then runs only when the user submits the dialog. The welcome screen gets a similar guard when switching to a different plan. Once this is in place, NutritionScreenTest breaks: after click(R.id.nutrition_reset, 1) or click(R.id.nutrition_deactivate, 1), nothing happens until the dialog is confirmed, so the waitUntil checks on the week text and on the empty state would never become true.

In the test I'll add a small confirm() helper. It takes ShadowDialog.getLatestDialog(), clicks R.id.plan_dialog_submit, and idles the main looper so the callback reaches the fragment before waiting starts. Relying on the latest dialog is acceptable because each test opens only one dialog right before confirming. This also depends on both dialogs sharing that submit id in their layout, which I still need to check. The tests should keep asserting the same end states ("Week 1 of 4" and "0% done" after a reset, the empty-state message after deactivating). That shows the action still happens, and happens only after the confirmation.